The hand-written ConstraintLayout composables, such as the EOL banner, the feature list item, the section header, the post line container and the image gallery, remember and cast a `Measurer` directly. They also call its measure entry point through the opaque method name `i` with a bare flag value of 257. That ties every call site to the current name of the class and of that method, so any change there breaks every screen at once. These layouts should build against the replacement measurer type, and the measure call should go through the shared bridge helper so it stays readable and is easy to update.

Right now the ConstraintLayout body remembers a `Measurer` built from the extended density context and casts the remembered slot back to `Measurer`. Inside the measure policy it first reads `forcedRemeasureTrigger` and then calls `measurer.i(constraints, layoutDirection, remeasureModifier, measurables, placeables, 257)`. The packed long it gets back is split with `ComposeBridge.intSizeWidth` and `intSizeHeight`. The name `i` says nothing about what the method does, and every composable repeats it. Because the measurer type is moving to `Measurer2`, each of these call sites has to change anyway. I would rather fix the naming problem once than edit `.i` in five places.

My plan is to switch the import, the construction and the cast to `Measurer2`, and to route the measure through `NamesBridge.performMeasure(measurer, ...)` with the same arguments in the same order. The arguments stay the same, including 257, and the reads before and after the call keep their places, so recomposition-driven remeasure should behave as before. The feature list item already imports `NamesBridge`, and the same rewrite goes into each of the other composables so the bridge stays the only place that knows the underlying method. One thing to check: `MeasureResultPlacer` receives the measurer in its constructor, so its field or parameter type probably has to change to `Measurer2` too. A remembered slot from an older composition holding the old type is not a concern, because the remember cache does not survive a process restart.

For tests, I want a check that the banner still lays out at the same size as before for a fixed set of constraints. I also want a check that toggling `forcedRemeasureTrigger` or `layoutInformationReceiver` still causes a new measure pass. Finally, a test should confirm that `performMeasure` returns the same packed size that the direct call used to return.